When the live list screen is recreated, for example after rotation or after the app returns from the background, the page that Android restores should not linger next to the freshly built one or cause a failure. The screen should always end up with exactly one live list page. The cleanup that currently does this is fragile and should be simpler.

Right now onCreate sets the title from tabMenu. It then copies the fragment manager's list and removes every restored LiveListFragmentCyl with commitNowAllowingStateLoss. Only after that does it build a FrameLayout whose id comes from View.generateViewId(). That id is probably different on each recreation, so a restored fragment never finds its old container and has to be cleared out by hand. The manual loop exists only to work around that.

If the container has a stable id, I can drop the loop. The replace that comes later in onCreate then swaps out whatever fragment was restored into that id and puts the new LiveListFragmentCyl in its place. I'll use R.id.fl_content, which means importing R and dropping the View and ArrayList imports. I still need to check that fl_content is defined and does not clash with another view in this activity's hierarchy, because a duplicate id would make replace target the wrong container. A test should recreate the activity and check that exactly one LiveListFragmentCyl is attached, inside the new container.